Picking a class from the older vendor page, either through its "view all classes" list or directly, does not lead to a proper booking, because the class screen expects a session booking that this page never hands over. Such a class should be bought as a workout session at that vendor, like the service page's.

In VendorUpcomingAndMembershipClassActivity, booking a picked class writes the vendor's name, id and address onto membershipBookingObject. It then sets withpg, amount, schedule date and slot on toBook. The comment there admits that toBook exists only when the starting intent carried TO_BOOK. VendorDetailActivity starts this screen without that extra, so toBook is probably null on this path and the booking cannot go through. I could build a fallback toBook inside this activity. I would rather have the vendor page pass one, built the way the service page books a session: finder id, name and address, type "workout-session" and success type "workoutsession". The direct class path also fills in the date, slot, rate card and price. Here only the comment changes, so it describes toBook as the vendor's session booking instead of a precondition.

The test should open the older vendor page, tap "view all classes", pick a class and run through the summary to payment. It should check that the stored order has the service name, amount 299, booking_type workout-session and the chosen slot.